In the transactions search, if I pick a month and leave the app before that month's charges come back, returning to the app shows nothing for that month. The answer that arrived while I was away is lost. It should be kept and shown when the screen comes back, so the search isn't left stale.

Right now PerutSearchPresenter.onResponse returns early when isViewAttached() is false, so any response that lands while the screen is away is dropped before it reaches SearchPresenter's handlers. The handlers themselves appear to already park responses in the pendingTransactionsResponse and pendingResponse470/515/516/517/656 fields while l() is false. But nothing I can find hands those fields back to the handlers, so even without the early return the held answer would never be shown. I need both pieces: remove the early return, and have something drain the pending fields.

I'll override replayPendingResponses(boolean isPaused) in SearchPresenter. The base class probably calls this when the view starts or stops, and that still needs a check. The override acts only when isPaused is false and feeds each stored response back through its usual handler: onTransactionsResponse, onDetails470Response, and the others. I clear each field before calling its handler. If the view goes away again during the replay, the handler can store that response again without it being wiped or delivered twice. Routing through the same handlers keeps the error priority and the view updates in one place. The new test should pick a month, pause the activity, let the 382 answer arrive, resume, and expect the not-found text to become visible.